When the NWIS jar is found on the classpath, the location of the NWIS.properties file comes out wrong unless the jar sits in a folder with a three-letter name such as "lib". Other folder names give a broken path, and very short jar paths can crash the lookup. Please find the config folder beside the jar's own folder whatever it is called. Also, reading or writing the properties file should not leave the file open when an error occurs.

The path lookup scans the classpath for the NWIS jar and, once found, takes the text from start up to index-4, where index is the position of the separator before the jar name. The comment's example "/a/lib/NWIS.jar" works only because "/lib" is exactly four characters. A jar in "/a/jars" yields "/a/", and one in "/x" or at a very short path can make index-4 fall below start, which makes substring throw. The problem is the fixed character count standing in for "remove one directory level".

I plan to search backward for the previous separator with p.lastIndexOf(ff, index - 1) and cut there, so the parent of the jar's directory is used no matter how long that directory's name is. If no separator exists at or after start (dirEnd < start, which also covers -1), the jar's folder has no parent in the string, so I return the relative "config" + ff + "NWIS.properties" rather than a string with a stray leading separator. I also rewrite the comment so it no longer claims four characters are dropped.

Separately, each FileInputStream and FileOutputStream is closed only after load or store succeeds, so an IOException leaves the handle open. I'll wrap those calls in try/finally with close in the finally, in the prototype load, the existing-file load and the save. Tests should cover "/a/lib/NWIS.jar" → "/a/config/NWIS.properties", a longer folder name like "/a/jars/NWIS.jar", and a jar whose folder has no parent, which should give the relative config path with no exception.